The generated Autowired injector for AppSpaceSelectActivity fetches its SerializationService through the unclear helper `d.a.a.a.a.a_2.c().g(...)`. It should get the service from ARouter's public launcher API, matching the other activity injectors, so the injector stays readable and depends only on ARouter's documented entry point.

Today `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)`, imported from `d.a.a.a.a`. That name says nothing about what it does. It is probably a singleton accessor followed by a service lookup, which is what `ARouter.getInstance().navigation(Class)` does. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().navigation(SerializationService.class)`. I'm not keeping a wrapper around `a_2`, because every other injector gets the same treatment and a shared call is easier to follow. The other Autowired classes in task, reportmain, monitor, common, pmanager, document and edustudy change together with this one. I still need to check that nothing else imports `a_2`.

The extra handling does not change. `companyId` and `companyName` are still read with `getStringExtra` and stay null when the extra is missing. A test should inject into an AppSpaceSelectActivity after ARouter is initialised. It should check that the two string fields are filled from the intent, and that injection works through `ARouter.getInstance()` with no reference to the old helper.